The battle room screen class is still called `lp`, a name that says nothing about its purpose. GameCanvas and the many actions that reference it are hard to read. It needs a descriptive class name everywhere it is used, with no change in behaviour.

GameCanvas imports `unnamed.lp`, declares the static `boardScreen` with that type, and creates it in the constructor next to the room list, board list and game screens. Many small Action classes also take an `lp` in their constructors or hold one as a field. These include the kick, invite, ready, start-confirm, chat and menu actions. Other code calls its statics, such as `score`, `mapIcons`, `drawSmallIcon`, `exitRoom` and `returnToLobby`. The screen manages the room's players, readiness and match start, so I am renaming the class to `BattleRoomScreen`.

This is a pure rename with the same package and members. I am keeping the field name `boardScreen` so that callers of `GameCanvas.boardScreen` do not change. Every reference has to move together or the build breaks. That covers the actions, MapOptions, Dialog, the ItemUseAction comment and ListsTest's `score` assertion. The existing tests should keep passing unchanged apart from the type name. Any reflective or string use of "lp" still needs a look.